The camera fragment sets up its audio recording task with a recorder state value where an audio source is expected. The recording task should explicitly capture from the device microphone, so the code states its intent and does not depend on an unrelated constant matching by chance.

In onCreate, Camera2Fragment builds an EncodeTask and then an AudioRecordTask, passing AudioRecord.STATE_INITIALIZED as the constructor argument. That constant describes the lifecycle state of an AudioRecord instance, not where audio comes from. AudioRecordTask probably forwards its integer argument as the audio source when it opens the recorder, so what we want to say is "use the microphone". If recording works today, it is probably because the integer values happen to line up, which is fragile and misleading to anyone reading the code.

The fix is to pass MediaRecorder.AudioSource.MIC and to replace the AudioRecord import with MediaRecorder, since AudioRecord is no longer referenced in the lines I touch. I will check that nothing else in the file still needs the AudioRecord import. I also need to confirm in AudioRecordTask that the parameter really is the audio source and not something else, such as a channel or format setting. The constructor signature stays the same, so no other callers have to change. A test should pin down that the task is created with the microphone source and that recording starts and produces audio data.